The app's event-logging code calls helpers through an oddly named class, a_2, that sits in the androidx.recyclerview.widget package. Its methods are single letters, so call sites are hard to read and look like they belong to RecyclerView. Logging and formatting calls should go through a clearly named helper in the app's own util package, and behave exactly as before.

In TradeFragmentController$13 the failure callback takes the message from a BaseTypeBean and logs a "kyc"/"main"/"response" event. The value it logs comes from a_2.s("fail:", msg, EventMG.getInstance()). Going by how it is used, s probably joins a prefix to a message. Nothing in that name says so, and importing from androidx.recyclerview.widget wrongly ties this class to the RecyclerView library. The same pattern shows up in the deposit activities, the transaction detail screen and the trade fragments, so this is a cross-cutting rename rather than a local fix.

I will route every call through AppHelper in com.brilaria.rubik.util, with descriptive names. s becomes join, C becomes logEvent, p becomes append, i becomes getCountry, and z becomes showAlert. The arguments stay the same, so behaviour should not change. Here I drop the a_2 import and add AppHelper. Even a null msg must give the same logged string as before. A test should assert that join("fail:", msg, …) yields the exact event value the old helper did.